The ad placements in the app are built with literal placeholder strings such as "YOUR_APP_ID" and "YOUR_BANNER_POS_ID", copied separately into each activity. Real ads cannot load until someone finds and edits every copy by hand. The app ID and banner placement ID should be configured once in the project's shared property/configuration area and used by every ad view and the app wall.

In MainActivity, onAppList builds a GdtAppwall with the literal "YOUR_APP_ID", and showBannerAD keeps a local Banner_ID holding "YOUR_BANNER_POS_ID" and passes both into new AdView. The demo activities repeat the same literals, so the app ID is scattered across several files and drifts easily. I am moving the app ID and banner position ID into Constants in com.fk.property, next to MPrefer, and having each call site read them. The Constants class itself has to exist with APPId and BannerPosId; I still need to check that. Other hardcoded values, like MProfile's default phone number, fit the same place.

The appwall position ID stays a literal because no constant is defined for it yet. BannerDemoActivity keeps its empty position ID. I am not building a test harness for this. The thing to check is that the ad views and the wall receive the configured values rather than the placeholders.